Several dependencies are still missing from the app's Koin container at startup, including the Engage tracker, logger, time zone provider and the migrated preferences store, so resolving them fails at runtime. Every module the SDK needs should be registered when the container starts.

Right now the bootstrap sets the application context and loads a fixed list of modules. The new Engage module builds `EngageTracker`, a `Logger`, a `TimeZoneProvider` factory, and a `PreferencesStore` that runs its migrations up to version 3. None of these can be resolved until that module is in the list. The same applies to the other modules I'm adding: `EngageKoinModule.engageModule()`, `AppModule`, `appModule()` and `WorkModule`. Because the new module uses `createdAtStart = false`, registering it builds nothing eagerly. The tracker and the store are created on first request, so adding it costs nothing at startup.

Order in this list probably matters. If Koin overriding is allowed, a later definition of the same type replaces an earlier one. I put the Engage module first and group the app- and work-level modules, together with `ServiceModule` and the local `createModule()`, after `internalModule()`. I still need to check whether `LoggingModule` or any later module also binds `Logger` or `PreferencesStore`, because that would silently win. A test should start the container and resolve `EngageTracker`, `PreferencesStore` and `Logger` without errors. It should also check that the migrations run only once per container.